The FeedRequests methods have names that don't match what they fetch. The top-songs feed is called loadProfileInfo, and other calls carry similarly wrong names. Anyone reading the fragments is misled about what each request returns. Rename them so every call site says what it actually loads.

In this fragment, both the initial remote fetch and appendRemoteList call FeedRequests.loadProfileInfo. The callback parses the response as a track list, so the request is really a top-songs feed, not profile data. The same misnaming runs through the other callers. SongListFragment, AlbumListFragment, GenreDetailFragment and AlbumDetailFragment use loadProfileInfo, loadUserStats, loadComments, loadUserPlaylist, loadSettings, loadSubscriptions and loadByQuery for chart, genre, artist, channel and iTunes-search requests. I'm renaming on the FeedRequests side to loadTopSongs, loadTopAlbums, loadArtistSongs, loadTopSongsInGenre, searchItunes and so on, and updating every caller. I'm not wrapping the old names, because that would leave two names for one request.

Some freed names get reused for other requests. The test's comments call moves from loadRelatedItems to loadComments, so loadComments stays in use under a new meaning. Because of this, I'll probably need to check every remaining caller by hand. A stale call could still compile and quietly hit the wrong endpoint. Only names change here, so the arguments and callbacks stay the same. FeedRequestsTest has to follow the renames, and it should keep pinning the 400-then-US-retry path and the status code 3 for a host that doesn't exist.